The settings tab test only checks that the version is shown and that the battery alarm row opens its screen. The user manual row on the same tab is never exercised, so a broken link there would go unnoticed. The test should also tap the user manual row and confirm that the user guide screen opens. Alongside this, the test should drop its own unused private copy of the text-reading helper.

The settings tab test keeps a private `text(DeviceActivity, int)` helper that it never calls. Instead it reads the version label by casting `findViewById(R.id.tvAppVersion)` to `TextView` inline, because that helper only accepts a `DeviceActivity` and the screen here is `MainListActivity`. The other test classes carry their own near-identical helpers: `text`, `dropTemperature`, `deviceList` and `settingsPage`. They are now switching to shared `text`, `card` and `page` calls, which probably live in `AppTest`. I'll delete the private helper and its `TextView` import, and read the version through the shared `text(home, R.id.tvAppVersion)`. That only works if the shared helper accepts any activity, which I still need to check in `AppTest`.

The real gap is coverage. `rlUserManual` sits on the same tab as `rlBatteryAlarm` but nothing taps it. I'll extend the existing test instead of starting a new one, since it already opens the settings tab. I'll rename it to mention the user guide, click `rlUserManual`, and `follow` to `UserGuideActivity`. One risk is that `follow` after the battery alarm click has to consume that started intent. If it doesn't, the second `follow` would see the stale one. The assertion should pin down that tapping the manual row launches exactly `UserGuideActivity`.